In the Q&A customer display, icons carry over between screens. If a question or acknowledgement has no icon, the label still shows the icon from the previous one. Also, after the customer answers, the question's pending revert timer can still fire and interrupt the acknowledgement flow. Each screen should show only its own icon, and answering should end the question's revert.

When a question is displayed, the code looks up the icon with getIcon(currentQuestion.getIcon()) and calls setIcon on questionPanel's label only when the result is non-null. The label is never cleared, so a question without an icon keeps whatever image the last question left there. The acknowledgement path works the same way on ackPanel's label. I'll clear each label to null right before the conditional set. That is simpler than adding an else branch, and it also covers the case where ack itself is null for the ack label. For consistency the text pane may need the same reset, but that is a separate question.

pauseAndReturn is documented as leaving the doQuestion revert task alone. That means qTimer can still fire after an answer and cut into the ack display. I'll cancel qTimer there when it is non-null, the same way ackTimer is already cancelled, and update the comment to match. Tests should cover three things: a question with an icon followed by one without leaves the label with no icon; the same sequence for acks; and after pauseAndReturn, the revert task scheduled by doQuestion does not run.